During app startup, ChaudronApp fetches PantryRepository, RecipeRepository and ExpiryAlarmScheduler through a helper named ParcelWriter. The name suggests parcel serialization, not dependency lookup, so anyone reading the startup code cannot tell where these objects come from. Startup should resolve them plainly from the Koin container, which is already started in this class, so the code says what it does.

After initialize() and startTimerService, onCreate pulls three singletons with ParcelWriter.get(SomeClass.class) and casts each result. A comment there says these lookups have to come after initialize(), because they resolve through the instance set above. This is clearly a service-locator call into the dependency container, but a class called ParcelWriter hides that. The file already imports GlobalContext and KoinAlreadyStartedException, so Koin is the container in use. I'll call KoinJavaComponent.get, the Java-facing way to resolve a Koin definition by class. That states the intent directly and drops the unclear indirection. It is simpler than adding a better-named wrapper of our own.

The resolution semantics must not change. I need to confirm that ParcelWriter.get really delegated to the global Koin instance without extra qualifiers or scope handling. Otherwise the replacement could resolve different instances, or throw when a definition is missing. The ordering comment still holds, because KoinJavaComponent also depends on Koin having been started. The casts stay as they are. Other call sites probably use ParcelWriter as well and should move over too, and the ParcelWriter import goes away here. A test should start the app's Koin modules and check that all three types resolve after startup, with no exception and to the same singletons other components see.